The two tests in HomeFragmentTest each repeat the same setup by hand. They launch MainActivity from the launcher, reset the nav graph to the home screen, and dig out the HomeFragment. After every action they also repeat the same main-looper flush and the same lookups through child fragment managers. This makes the tests long and hard to read, and any change to how home is reached has to be copied into each test. The tests should say only which tab or item is opened and which screen is expected, with exactly the same behaviour and assertions as now.

Both tests open with the same seven lines. They build an Intent with ACTION_MAIN and CATEGORY_LAUNCHER, and pass the set-up MainActivity through StartScreen.showWindow. They run the main looper to the end of its tasks, call resetNavGraph(R.id.homeFragment, null), run the looper again, and then reach the HomeFragment through the support fragment manager's primary navigation fragment and that host's child manager. After that, each tab switch is a setSelectedItemId followed by a looper flush. Every check of the current screen reads the primary navigation fragment of the tab host's child fragment manager. In the second test the pair "onBackPressed on the dispatcher, then flush" appears three times.

None of this is wrong. It is simply too repetitive to read. The second test's real content is the chain of More menu, Settings, Account, Teams, a team, its player and then its coach, and that chain is buried under plumbing. I want small private helpers. One starts the activity and returns the home fragment. One selects a tab and returns the tab's navigation host. One returns the fragment a navigation host is currently showing. One goes back and flushes, and one just flushes the looper. The tests then read as intent.

The back helper needs the activity, so I am moving the activity into a field that the start helper assigns. The alternative is to pass the activity around or have the start helper return a pair, and both feel heavier than a field in a test class that is reinstantiated per test. The other helpers do not touch instance state, so they can stay static: settle, shown and openTab. startAtHome and back are instance methods because they use the field. The existing teardown that clears Re.GlobalRegistry stays as it is.

The ordering of looper flushes has to stay identical. I must keep a settle after showWindow, after resetNavGraph, after every tab selection, after every view-model invocation and after every back press. A missing flush would make the primary navigation fragment lookup return the previous screen, and the assertion would fail or pass for the wrong reason. The final coach check currently flushes and then asserts, and it has no back press after it. That stays the same. Reusing shown() for the home lookup also works, because the home fragment is the primary navigation fragment of the activity-level host's child manager. That is the same expression shown() computes.

The reflective invokers keep their exact constructor arguments: UiEventRouter, ActionFunction, CallbackDispatcher and ActionHandler, with their names, signatures and integer flags. I am not restructuring those. Their argument lists are unclear enough that touching them risks changing behaviour. The casts to MoreFragment, TeamsOverviewFragment and TeamFragment and the Lazy getValue calls on viewModelDelegate and viewModelLazy also stay the same.

For verification, the tests must still assert the same thing. Each of the five tabs must show NewsFragment, ExploreFragment, TvFragment, TicketsFragment and MoreFragment in order. The More flow must land on SettingsFragment, AccountFragment, TeamsOverviewFragment, TeamFragment, PlayerFragment and CoachFragment at the same points. Both tests should pass unchanged after the refactor, since no assertion is added or removed. A one-line comment on startAtHome and openTab, saying what each returns, is enough documentation.